The activity's helper methods have names like `_Toolbar` and `_textInputEditText`, which read like leftover generated identifiers and don't say what the methods do. The same leading-underscore style appears in another activity's toolbar helper. These should become descriptive, conventional Java method names so the setup flow in `onCreate` is easy to follow. A couple of visibility calls also wrap `View.VISIBLE` in needless parentheses. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCreate` calls `_Toolbar()` to set the toolbar title from the 短视频解析 string, install it as the support action bar and enable the up arrow. After building the web agent it calls `_textInputEditText()`, which attaches a `TextWatcher` to `textInputEditText`. Both names break Java naming conventions and describe a widget rather than an action. The debug activity has its own `_Toolbar()` that does the same job with the 程序出错 title, so I want both activities to use one name.

I'm renaming them to `setupToolbar` and `setupTextInput`. The names say what each method does, and sharing `setupToolbar` across both activities keeps them consistent. I considered pulling the toolbar code into a shared base class or helper, since the two bodies differ only in the title string. I'm not doing that here because it would change structure and this is meant to be a pure rename. While I'm in this file I'll also drop the extra parentheses around `View.VISIBLE` in the `linear1` and `linear2` calls. That is purely cosmetic.

The methods are package-private instance methods. The call sites in `onCreate` get updated in the same edit. I still need to search the project for any other reference to the old names, for example from listener classes like `DeWatermarkClickListener` in the same package, or anything that might reflect on them, before I'm confident nothing breaks. Compilation will catch direct references. No logic changes, so there's little to test beyond a smoke check: opening each activity should still show the correct toolbar title with a working up button, and typing in the text field should still trigger the watcher's existing behaviour.